The picker adapter calls its Android library helpers through single-letter method names: `ViewCompat.a`, `animator.b`, `Snackbar.a(...).j()`, `ContextCompat.c`. These names are unclear and are not the libraries' public API. The code is hard to read, and it probably won't build against the published support libraries. Other classes, such as the Glide image loader, have the same problem.

I want the adapter to use the libraries' documented calls so that it builds and can be maintained. Behaviour must not change: the thumbnail scale animation, the "limit reached" snackbar, and the done icon when only one image can be picked.

Today `animateThumb` gets a `ViewPropertyAnimatorCompat` via `ViewCompat.a(thumbImage)` and configures it with `a(duration)`, `b(Runnable)`, `b(scalePx)`, `c(scalePx)`, `a(Runnable)` and `c()`. Elsewhere the adapter calls `Snackbar.a(view, message, -1).j()` when `getMaxCount()` equals the selection size and the item isn't selected. It also calls `ContextCompat.c(context, ic_done_white_24dp)` in two places when the max count is 1. None of these names say what they do, and they don't match the real animator, Snackbar or ContextCompat methods.

The fix is to call each method by its public name with the same arguments:
- `animate`
- `setDuration`
- `withStartAction`
- `scaleX`
- `scaleY`
- `withEndAction`
- `start`
- `make` and `show`
- `getDrawable`

The trap is that the single letters are overloaded. `b` takes a Runnable in one call and a float in another, and `a` and `c` are reused the same way. So I map each call by its argument type and position, not by its letter. The Runnable passed first is the start action (it is empty). The Runnable passed last is the end action, whose comment says it fires only after an animated deselection. The two float calls are X scale then Y scale. I keep the `-1` duration literal unchanged rather than introduce a constant, to keep this purely a naming change.

A shim that forwards the short names to the real ones would be more indirection for no benefit. Other files, such as `GlideImageLoader` with its `Intrinsics` and Glide calls, need the same treatment. Any remaining short names elsewhere in the project still need a look.

Tests should pin down four things:
- The thumbnail scales to `scalePx` on both axes over the given duration.
- The end action runs only after a deselection animation.
- A snackbar with `getMessageLimitReached()` appears when the limit is hit.
- The count button shows the done drawable when max count is 1, and the label text otherwise.